The playlist home list screen's section headers use parameter names that don't match the rest of the playlist UI. The same idea goes by different names depending on where you look. Collapse and queue flags are called "collapsedState" and "queuedState" rather than reading as booleans. The per-note callback talks about "articles" while the surrounding code talks about "notes". Tapping a header is described as changing collapsed state rather than as a click. I want the header and note composables to share one consistent naming scheme, so their call sites read clearly and are harder to wire up wrongly. Behaviour must not change.

PlaylistHomeScreenListDisplay renders section headers in four places: two general sections, what is probably an opinion-style section, and the favorite-columns section at index 99. Each call passes the collapsed flag, the queued flag and the per-note queued list for that index. Some calls pass them by position, others by the names collapsedState, queuedState and articlesQueuedStates. Each call also wires onChangeCollapsedState, onQueue and onQueueArticle. The onQueueArticle lambda toggles a note: if articlesQueuedStates[index][it] is true it calls onRemoveFromQueue, otherwise it queues the note. These names mix state-holder wording with plain booleans, and "article" with "note". That mix is what makes the API awkward.

The header composable, probably SectionHeaderListDisplay since its body already calls onQueueNote, is getting the clearer names. The booleans become isCollapsed and isQueued, and the note callback becomes onQueueNote to match the body. The header tap becomes onClick, because tapping the whole header is what toggles collapse. The callback keeps invoking onChangeCollapsedState(index) underneath. articlesQueuedStates keeps its name. At each of the four call sites I only rename arguments; the lambdas, the toggle logic and the hard-coded 99 stay as they are. I considered keeping the old names with thin forwarding wrappers, but that doubles the API surface for a purely cosmetic fix. A straight rename lets the compiler find every caller.

The same pass renames things in PlaylistHome, NoteInSectionListDisplay, SectionScreen and a few note components, so every definition and caller has to move together or the build breaks. The positional calls still need a check that argument order matches the renamed parameters. Compiling is the main check, but I'd also pin down behaviour with a UI test. Tapping a header, including the index-99 one, should toggle collapse. Tapping a queued note should remove it, and tapping an unqueued note should queue it.